The shop's Robolectric test base cannot yet drive the address and order flows the way the real app runs. Under the JVM, Retrofit probably delivers its callbacks on a background thread rather than the main looper, so screen behaviour after a network reply does not match a phone. Tests also have no simple way to find a visible view by its text, to inspect the dialog shown last, or to set up a default address and an order through the mock server. These are needed so new address and order screen tests stay short and match real device behaviour.

The test base sets the base URL property for the local mock server in a static block, and it already has helpers such as api and a view-collecting routine. Under Robolectric, Retrofit's Platform checks the java.vm.name property when the class is first loaded. On a plain JVM that is not "Dalvik", so callbacks probably run on an executor thread and not the main looper. Screens that update UI in onResponse then behave differently from a phone, and ShadowLooper idling cannot order them. My fix is to set java.vm.name to "Dalvik" for a moment in the same static block, force retrofit2.Platform to load with Class.forName, and put the old value back in a finally. Platform caches its choice, so the property only needs to hold while it initializes. This has to happen before any test or screen touches Retrofit, which the static block ensures. A missing class is a setup error, so I turn it into an IllegalStateException. I prefer this to injecting a callback executor into each Retrofit builder because it leaves production code unchanged.

For the screen tests I add a recursive search that returns the first shown TextView whose text equals the given string, or null. Checking isShown keeps hidden duplicates from matching. A dialog() helper returns the decor view of ShadowDialog.getLatestDialog() so buttons inside dialogs can be found with the same search. I also add addAddress and order, which post to address/add and order/add through api with the token. addAddress sends a fixed default address and returns its id. order takes an address id, a SKU and a pay type (0 for WeChat Pay, 1 for help-pay) and returns the order_number, so tests can seed state through the server as the real forms would.

A test should confirm that a response handled on the main looper updates the screen only once the looper idles, and that order returns a usable order number for an address made by addAddress.